PulseOrbitProjectile does not compile against the reorganised projectile code. ProjectileParams has moved to a new package, isCritical is now a function, and the fireball list is exposed under a new name. It needs updating so the pulse orbit still turns nearby projectiles critical.

Right now this class imports ProjectileParams from stats. It reads isCritical on each AbstractProjectile as if it were a property, and it passes game.stageScreen.projectiles.fireballs to hitNearbyProjectiles. The other projectile classes I'm touching now import ProjectileParams from app.weapon. BoomerangProjectile calls isCritical() as a function. So this file falls out of step with the shared base and the projectile registry. The behaviour I want to keep stays the same: any non-critical projectile whose shape overlaps this projectile's collisionBox gets applyCrit().

The smallest fix is to follow the new API rather than add a compatibility alias on the base class. That means the app.weapon import, the isCritical() call, and fireballProjectiles in place of fireballs. The isCritical() guard still matters, because applyCrit must not fire twice on the same projectile. I still need to confirm that beams, spears and lasers keep those names on the projectile registry. A test should place a non-critical fireball inside the collision box and check that it turns critical exactly once, and that one outside the box stays unchanged.